Many views repeat the same boilerplate to close the modal progress dialog from worker threads. They do it through private helpers such as disposeProgress, closeProgress and disposeLater, or through inline SwingUtilities.invokeLater blocks. This duplication is error-prone. Progress should offer one shared way to close itself on the event thread after it has been shown, and the views should use it.

Right now ReportCustomView has a private disposeProgress that wraps progress.dispose() in SwingUtilities.invokeLater. Because it is queued on the event thread after the task that shows the dialog, the dialog still closes when the work finishes quickly. The report-generation path calls it on both success and failure, and the save path calls it in its finally block. Other views do the same thing through their own copies or through anonymous Runnables. I'm moving this into Progress as an instance method, disposeLater(), so every caller gets the same ordering without copying code. A shared static utility would also work, but a method on Progress reads better at the call site.

Behaviour has to stay the same. disposeLater must still queue the dispose with invokeLater rather than dispose directly from the worker thread. Otherwise a fast path could dispose before the show and leave a modal dialog stuck open. Calling it twice, as the error-plus-finally paths do, must stay harmless. A test should show, then call disposeLater at once from a background thread, and confirm the dialog ends up closed. Once the callers are switched, ReportCustomView's SwingUtilities import may be unused, which still needs a look.